The code that reads the stored favorites is hard to follow. A local variable named carList hides the field of the same name, testText is a second name for the same string, and the names paymentJSONArray and paymentList suggest payment data when this is the favorite-cars list. The same muddle appears where the inventory screen restores and saves favorites. I want clear names and unchanged behavior.

Today loadFavorites reads the "favCarList" file into a local called carList, copies it into testText just to check for null or empty, and builds a JSONArray named paymentJSONArray so malformed text throws JSONException before Gson runs. It then parses into paymentList and casts it to ArrayList before assigning this.carList. The local carList shadows the field, so "carList" and "this.carList" mean different things a few lines apart. The payment names look copied from unrelated code and mislead readers. The cast is redundant, because the variable is already declared as ArrayList<SearchCarData>. What matters at runtime is that Gson builds an ArrayList for a List type, and the comment should say so without mentioning a cast.

I will rename the read string to storedFavorites, drop testText, and use favoritesArray and favorites. The same renames apply in InventoryCarActivity's restoreFavoriteState and its save path. I am leaving the log message strings as they are, so log output does not change. This is a rename only, so the checks should confirm three things: a stored list still loads and shows, a missing or empty file still shows the empty state, and malformed text still takes the JSONException path.